The task service no longer builds. Each place that checks whether a successful response carries a payload before decoding it fails to compile, because the size check on the response data is written in a form that no longer resolves. It should compile again and behave exactly as before: an empty payload on success leaves the result data unset, and a non-empty one is decoded.

Each success path in TaskApiServiceImpl first checks `rsp.data.size() > 0`. Only then does it call the matching ADAPTER.decode for RspRedPackTips, RspTaskCenterReceive, or RspTaskProfileTips (the last one twice). `rsp.data` is probably a Wire/okio ByteString. In the Kotlin-facing API its size is read as a property, so the method-call form no longer resolves and all four sites break the same way. The fix is to read `size` as a property at each of the four spots. I keep the `> 0` comparison exactly as it is rather than switching to a helper such as an emptiness check. That keeps the behaviour identical and avoids depending on an extension the ByteString type may not offer.

Nothing else in the logic changes. The null-rsp branch, the status-code check, the try/catch around decode, and the is_profile_popup handling all stay as they are. Other callers are probably being brought in line at the same time. The update download dialog, for example, now reaches the downloader through `OkhttpFileDownload.instance` and overrides `onFailure`, so I'll check that any remaining `size()` calls on response payloads get the same edit. A test should pin down two cases: an empty payload on StatusOK leaves data null with no decode attempted, and a non-empty payload decodes into the expected message.